When paying through WeChat without a logged-in user, the caller's choice about querying the local database action list is dropped, because null is always passed. WeChat should honour that option, so both payment channels behave consistently.

In AhzyLib's WECHAT branch, the token-less path launches a coroutine on MainScope and builds WePayWithOutTokenAction inline with a hard-coded null for queryLocalDbActionList. It then wraps the callback to drop the user argument. The ALIPAY branch goes through a task function (aliPayWithOutTokenTask) in this file instead. The null means the caller's queryLocalDbActionList value never reaches WeChat, which is the bug.

I'll add a suspend wePayWithOutTokenTask next to the Alipay task functions. It takes appContext, price, goodName and queryLocalDbActionList, forwards them to WePayWithOutTokenAction, and still reports null as the user, because this flow has no token. AhzyLib then only calls it inside its existing coroutine. I'm not patching the null in place, because routing through a task keeps WeChat and Alipay aligned. The function has to be suspend, since run() is called from a coroutine. queryLocalDbActionList stays nullable, so callers that pass null get the old behaviour. Other files may need a look for similar hard-coded nulls. A test should check that the flag reaches the action unchanged and that the callback always gets a null user along with the action's success, code and message.